Looking up a business phone by identifier fails for phone numbers written only with digits. Any numeric identifier is treated as an id, so if no phone has that id, the lookup returns nothing even when a phone with that number exists. Digit-only numbers should still be found.

Right now findByIdentifier rejects null or blank input, then tries Long.parseLong on the identifier. If that succeeds, it returns findById and nothing else. Only a NumberFormatException sends it to findByPhoneNumber. A number like a plain string of digits therefore never reaches the number lookup, and the comment openly admits this. I want to keep id-first priority so existing callers passing ids behave the same, but fall back to findByPhoneNumber when the id lookup comes back empty. Chaining switchIfEmpty on findById does that. Wrapping the fallback in Mono.defer keeps the number query from being built until the id lookup is actually empty.

One edge case is a digit string that matches both an id and a different phone's number. The id still wins, and that is acceptable. Digit strings too long for a Long already go to the number lookup through the exception path. Tests should cover three cases: a numeric id that exists, a digit-only number with no matching id, and a numeric identifier matching neither, which should return empty. The comment needs updating too.